The float ball tests check that tapping the ball opens the menu on the correct side, but nothing checks where the menu's items end up. If a shown menu item sits on top of the ball, a tap meant for that item lands on the ball and collapses the menu instead. This can pass unnoticed today. I want the tests that open the menu, on either side, to fail whenever a visible item of the shown side overlaps the ball on screen. That way a layout regression that makes items untappable gets caught.

The tests open the menu by tapping the ball. They then check which child shownSide() returns, and one of them also checks that the MenuLayout is expanded and that it is on screen. One test finds child 1 shown and the other finds child 0. After that, nothing looks at geometry. The ball and the menu are separate windows, each placed by its own WindowManager.LayoutParams x and y, so an overlap cannot be seen from view state alone. Both positions have to be in the same screen coordinates before they can be compared.

I plan a shared helper on the test class. It builds the ball's rectangle from its layout params x and y plus its width and height. It then walks the children of the row returned by shownSide(). For each item it takes getLocationInWindow and adds the menu window's x and y to get a screen rectangle. Rect.intersects compares the two. Only VISIBLE items count, because hidden items cannot take a tap. The failure message prints both rectangles so a regression is easy to read. Building rectangles from window params and in-window locations fits how the code already places these windows. Mapping through the view hierarchy would not work, because the ball and the menu do not share a parent. I may also need to check that getLocationInWindow reports useful offsets under Robolectric, since the test only means something if layout has actually happened.

I call the helper right after the side checks in both menu-opening tests. That pins down both the right-side (child 1) and the left-side (child 0) layouts. Separately, the comment in the SDK's config callback still says polling resumes when login posts configRunnable. It should say that the next login calls getConfig again, so I am updating that wording too.